The balance scan screen's permissions result does nothing useful. The dispatcher this tree actually constructs has no branch for that index, so a denial does not navigate back and a grant does not start the device check; the call falls through to the default branch. The branch exists, but only in a class nothing builds. Denial should go back (or finish), and a grant should run the balance device check.

Today UnbuiltActionDispatcher holds case 13. It casts the input to a boolean and the receiver to BalanceDeviceViewModel. On false it calls screenNavigator.goBackOrFinish(). On true it launches BalanceDeviceCheck through B_2.C on K_2.j(viewModel). Nothing builds this class, and ActionDispatcher sends any caseIndex it does not handle to its default branch, so wiring the permission result to index 13 silently does the wrong thing. The fix is to move the case body unchanged into ActionDispatcher. I could instead start building UnbuiltActionDispatcher for this one index, but that would make a class documented as unbuilt partly live. Moving the case keeps the split honest.

Here I delete case 13, drop the now-unused BalanceDeviceViewModel and BalanceDeviceCheck imports, and take "the balance device toggle (13)" out of the class comment. Cases 4, 7, 8, 18 and 19 stay put. ActionDispatcher's caseIndex comment has to list 13 as built. The scan screen's retry, help center and success references (kinds 16 to 18) move out of UnbuiltActionReference into ActionReference, though case 17 calls createState rather than createKey. A test should build ActionDispatcher with 13 and check two things: false calls goBackOrFinish, and true launches the check instead of reaching the default branch.